The welteTia/{type} route shows only a page title instead of the seal approval (用印审批) form. Users need the full form, and its 用印说明 description should be a multi-line text input, because a seal request description usually runs longer than one line.

SealFormContent already draws the form cards. In both branches it draws the description field after the department section, through TextInputs.textField, with the form's current description, a SealFormFieldHandler with index 2, the label 用印说明, the placeholder 请输入用印说明, and fixed flags. Now that the page really hosts this form, that field should be a multi-line input. The input in app.ui.input.DimensionConverter takes the same argument order, so I call it with the same value, handler, label, placeholder and composer flags rather than adding a new wrapper. The import changes with it, and nothing else in the lambda changes.

Around this, the page composable has to build the screen: the view model, the top bar, the submit bar, the back check and the draft dialog. WelteTiaViewModel has to expose draftKey and formState to Java callers. SubmitCoroutine should save formState.getValue() instead of the flow object. A test should check that editing the description updates the form through handler 2, that multi-line text is kept, and that the placeholder still shows when the field is empty.